On the registration screen, the verification code a user types is never compared with the code the server sends by SMS. Any non-empty input is accepted, and the user can also change the phone number after requesting a code and still register. Registration should go ahead only when the typed code matches the one most recently sent and the phone number is the one it was sent to. Otherwise the user should see "验证码错误". Without this, the SMS step does nothing.

When the request to registerMobileCode.do succeeds, the callback stores the returned code in verificationCode. The submit validation then reads register_et_verify straight into that same field, which overwrites the server's value. After that it only checks that the field is non-empty. The code from the server is gone before anything could compare against it, and nothing records which mobile number the code belongs to. So the checks can't just be reordered: the typed code needs its own local variable, inputCode, and the server value has to stay untouched in verificationCode.

To tie the code to a number, I'll add a verifyMobile field and set it in the success callback at the same moment verificationCode is set. The callback runs asynchronously and username gets reassigned on every submit, so I copy username into a final local before posting and assign that copy. Reading username inside the callback could give whatever the field holds by then. The new check goes after the password checks and before the agreement checkbox check, and shows "验证码错误" when either the code or the number doesn't match.

For edge cases: if no code has been requested yet, verificationCode and verifyMobile are probably null. inputCode.equals(null) and username.equals(null) both return false, so the mismatch toast appears with no NullPointerException. Requesting a second code replaces both values, so only the latest code is valid. Tests should cover these cases: the correct code with the same number proceeds, a wrong code is rejected, changing the number after requesting is rejected, and submitting without ever requesting a code shows the error instead of crashing.